When the catalog holds an exact multiple of five icons, scrolling down goes one row too far: the last row scrolls off and the screen is left blank. The furthest scroll should leave the last row, full or partial, visible at the top.

trimShift clamps mIconsShift between 0 and minus mIcons.length/5 rows of 120 scaled units. Icons sit five to a row. With a partial last row, for example 7 icons, integer division gives 1. The limit is then one row, so the partial row ends at the top, which is correct. With 10 icons the division gives 2, even though there are only two rows. So the user can push both rows off the screen. The current comment says integer division "drops a partial last row", but the real fault is the opposite: it over-counts full rows.

The count that matters is how many rows lie above the last one, which is (mIcons.length-1)/5. For 10 icons that is 1, for 7 it is still 1, for 5 it is 0, and for 1 it is 0. With no icons, -1/5 truncates toward zero in Java, so the limit stays 0. I also reword the comment. A test should check the clamp for 0, 1, 5, 7 and 10 icons, with emphasis on the exact multiples.